The client's Rx state (the init counter, settings, loading flag, session, ready, dispose and reset subjects, and the event streams) is declared against subject types named `b_2` and `d_2` in the RxJava 3 subjects package, and against `kotlin.jvm.internal.A_2`. Neither RxJava nor the Kotlin runtime provides those names, so the client does not build against the real libraries. It should compile against RxJava 3's BehaviorSubject and PublishSubject and Kotlin's Ref.ObjectRef, and behave the same: the same initial values, and no values replayed where none are set.

Right now the client imports `io.reactivex.rxjava3.subjects.b_2` and `d_2` and builds its subjects with `b_2.p(value)`, `b_2.o()` and a bare `d_2<Any>()` constructor call. From how they are used, `b_2` acts as a BehaviorSubject: fields like `initState`, `settings` and `loading` get seeded defaults, and others start empty. `d_2` acts as a PublishSubject for `sessionUpdates`, `conversationEvents`, `errorEvents` and `startSignal`. `A_2` from `kotlin.jvm.internal` is probably `Ref.ObjectRef`. None of these names resolve against the real artifacts, so the file cannot compile.

I'll point the existing local names at the real types with aliased imports: `BehaviorSubject as b_2`, `PublishSubject as d_2`, `Ref.ObjectRef as A_2`. That leaves every field declaration and type annotation as it is. Renaming every use to the real class names would be more readable, but it touches far more lines for no change in behaviour, so I'll leave that for later. The aliases alone are not enough, because the real API uses different names. `p(x)` becomes `createDefault(x)` and `o()` becomes `create()`. The PublishSubject constructor is probably not public in RxJava 3, so each direct construction becomes `d_2.create<Any>()`, including the standalone one in `init` whose result is thrown away.

`createDefault` rejects null. The seeds used here are 0, `false`, a fresh `OverlaySettings()` and `o_2.a`, and the last one still needs a check that it is never null. The other imports in this file, such as `G_2`, `p_2`, `f_2`, `L_2`, `u0_2` and `c0_2`, are left alone here and probably need the same treatment separately. Elsewhere, callers cast to `BehaviorSubject` or `PublishSubject` but some still call `.d(...)`, which the real subjects do not have. Those call sites, and code that reads `loadEvents`, still need a look.

A test should check that a new subscriber to `initState` gets 0 and one to `loading` gets `false`. It should check that `sessionStateSubject`, `readySubject`, `disposeSignal` and `resetSubject` emit nothing until `onNext`. It should also check that the PublishSubject streams do not replay earlier values to late subscribers.